Two problems in the health log list. First, a day with an exercise record still hides the exercise section, so target and actual step counts never appear. Second, tapping a sport record whose duration text lacks "分钟" crashes the app. The step section should appear whenever a record exists. A plain numeric duration should be read as the minute count rather than crashing.

In the exercise-info branch of the adapter's binding code, both the "no record" path and the "has record" path call exerciseLayout.setVisibility(View.GONE). The "has record" path still fills exerciseText with the target and actual step counts, so that work is never seen. The fix is to switch that one call to View.VISIBLE and leave the empty case as GONE.

In the click handler for sport records, the recordlength string is cut with substring(0, indexOf("分钟")). When the unit is missing, indexOf returns -1 and substring throws. I store the index first. If it is at least 0, I take the prefix as before; otherwise I use the whole string. That string still goes through CommonUtils.StringUtils.isNumeric, so any non-numeric value is still dropped and "useTime" is not put on the intent. The existing comment about the throw becomes wrong and needs rewording. I could wrap the parse in a try/catch instead, but that would lose bare numeric durations that can clearly be used.

Tests should cover four cases. "30分钟" gives useTime 30. "30" gives 30. A non-numeric value adds no extra. A day with an exercise record shows the exercise section.